The injector on the block-entity-type validity check is named `allowStoveCampfireTicker`, but its job is broader: it lets compat blocks use block entity types from other mods. The name should describe what the hook does now, so readers aren't misled when more compat blocks rely on it.

This mixin injects at HEAD of `method_20526` on the block entity type. Its comment says it lets compat blocks use block entity types from other mods by forcing the result to true, and every other state falls through to the normal check. The first condition covers the Cobblemon campfire type with a `StoveCampfireBlock` state. The rest of the body probably handles other compat pairings, such as Farmer's Delight types, since `ModBlockEntityTypes` is imported. The name `allowStoveCampfireTicker` reflects only that first case. The word "Ticker" is also off, because this hook validates block states and does not touch tickers. So I am renaming the method to describe compat blocks in general.

The companion `BlockEntityValidationMixin` has the same problem. Its `allowStoveCampfire` also skips validation for `CombinedCookingPotBlock` and the better-campfire pot, so I am renaming it in the same pass to keep the two consistent. Mixin injector method names are probably not referenced anywhere else, because the `@Inject` target is the string `method_20526`. I will still search for any refmap or log references to the old names. Behaviour should not change. A sanity test is to place each compat block and confirm its block entity still attaches without validation errors.